Composable content and restart lambdas are typed with the project-specific `SelectCallback` interface rather than Kotlin's standard two-argument function type. Because of this, callers such as `GraphCard` cannot pass an ordinary `Function2` straight to `OutlinedCardLambda`. They have to wrap it in an adapter object. Every such lambda should accept and implement the plain function type.

`OutlinedCardLambda` stores its `content` as a `SelectCallback` and takes one in its constructor. Kind 0 places that content in a full-width box, and other kinds invoke it directly. The only thing the class needs from `content` is to call it with two arguments, which `Function2` already expresses. `GraphCard` already receives a `Function2<Any?, Any?, Any?>`, so today it builds an anonymous object implementing `SelectCallback` that delegates to that function, purely to satisfy the field type. I'll change the field and constructor parameter to `Function2` so `GraphCard` can pass `content` as is.

This can't stop at one file. Many restart lambdas implement `SelectCallback` and get handed wherever composable content is expected. Examples are `TimeRangeLambda`, `ListItemsLambda`, `ChartSectionWrapper` and `ItemRowWrapper`. They need to implement `Function2<Object, Object, Object>` instead. Any casts also have to move to `Function2`, such as the one in `MeasureScreenContent` that invokes its payload with the composer and 0. Fields like `LazyItemLambda.onSelect` follow the same pattern. Keeping `SelectCallback` and adding overloads would leave two parallel types in use.

I still need to check the remaining references to `SelectCallback` so nothing casts to it at runtime. A test should confirm that `GraphCard` renders its content inside the card without the wrapper.